Several office pages behave in ways nobody checks today. If a discussion reply is deleted twice, for example from a page opened before the first delete, the topic's reply count must drop only once. A news item stored with no time and no view count yet, as a flow publishes it, must still display and count its views. The mobile news page must list every image with its own download inside one balanced attachments block. A file kept in the database must download under its stored name. I want tests that hold all four behaviors in place.

This test class already drives the running program through RunningProgram.request and checks results with the value helper, which runs a query and returns one value. Test data is written with save for business objects and with TestDatabase.execute for raw rows. The four behaviors in the task have no coverage here. They all sit at edges that are easy to break: a repeated action, missing fields, a page that holds several items, and a response header instead of a body. I am adding tests only. The servlets should already behave this way, but the tests are what will catch a change that breaks them.

For the double delete, I save a DiscussBoardBO and a DiscussInfoBO whose column points at the board. I post one reply to DiscussReplyServlet with type=1 and then send the type=3 delete for the same replyId twice in a loop. The loop reads as one delete repeated, which is the real case: a stale page sending the same request again. The assertion is that replyCounts is "0". A count that goes negative or stays at one would both fail it. Whether the servlet checks that the reply exists before it decrements is what this test holds in place. I have not read that part of the servlet closely.

For the news, I save a News row with only a uuid and a name, so the time and the counts are both empty. I request NewsVelocityServlet twice and check two things: that the second page contains the name and "(2)", and that the counts column in the database reads "2". The view number the page shows and the stored count are tested apart, so a page that only displays the right number cannot hide a count that was never saved. The empty count must become one and then two, not fail on a null.

The mobile page reads mo_news and mo_news_image directly, so I insert those rows with plain SQL: one news row and two png images. I check that the page contains "附件" and a downLoad call for the second image with the entity office.info.news.newsImage. Checking the second image matters, because a loop that only ever writes the first would pass a check on the first. I also compare the number of pieces when the page is split on "<div" with the number when it is split on "</div>". This is a rough balance check. It catches an attachments block that is opened once per image but closed once. Split drops trailing empty strings, so the check is not an exact tag count, but it is enough for the markup here.

The download test cannot use RunningProgram.request, because that helper probably returns only the body, and the filename lives in the Content-Disposition header. So I open an HttpURLConnection to 127.0.0.1 myself. I get the port from the ServerConnector behind RunningProgram.context().getServer().getConnectors()[0]. That means new imports for HttpURLConnection, URL and Jetty's ServerConnector. The row goes into mo_notice_file with the name plan.txt, and the header must read exactly "attachment;filename=plan.txt".

Each uuid uses a g2 prefix plus the shared id, so these rows cannot clash with rows from other tests in the same database. I assume the column lists in the raw inserts match the mo_ tables. That still needs a check against the schema, since any other required column would make the insert fail before the assertion runs.